The push banner manager still listens through an older activity-listener interface, with its own method names for the created event and for the foreground/background state change. The activity tracker now keeps one list of callbacks of a single shared callback type and dispatches created, started, resumed, paused, stopped and destroyed events through it. Because of that, the push manager cannot be registered with the tracker. Its per-activity banner handling, including the step it runs when an activity stops, should be driven by the same lifecycle dispatch as every other listener.

Right now ActivityPushManager implements ActivityListener from app.base.lib.core. It overrides onActivityStateChanged(activity, isForeground) and onActivityEvent(activity), and it forwards paused, resumed and started to ActivityListener.DefaultImpls. ActivityTracker keeps a List<ActivityCallbacks> and calls onActivityCreated for type 1, onActivityPaused for type 4, onActivityStopped(activity, isBackground) for type 5 and onActivityDestroyed for type 6. Its updateCallback only accepts that type. So the push manager's types and method names no longer match what the tracker calls, and it cannot be added to the callback list.

I want to keep the class's behaviour as it is and move it onto the tracker's contract. It should implement ActivityCallbacks from app.core. The body that checks for a tracked BaseActivity and acts on its SlideBannerView moves into onActivityStopped. onActivityEvent becomes onActivityCreated. Each pass-through method forwards to ActivityCallbacks.DefaultImpls. The class comment about holding activities strongly and removing only destroyed BaseActivity entries still holds, because the map and the destroy path stay as they are. I could keep a small adapter that wraps the old listener, but that would keep two parallel interfaces alive, which the tracker change is clearly trying to end.

One detail needs a look. The tracker passes a flag it calls isBackground into the stopped callback, but this override names its parameter isForeground. I need to read the rest of the method body to see how the flag is used and make sure the meaning matches what the tracker sends, rather than only renaming the method. Whatever registers this manager probably also has to change to use the tracker's updateCallback. A test should register the manager, dispatch type 5 for a tracked BaseActivity, and check that its banner view is handled. It should also check that a type 1 dispatch reaches onActivityCreated without error.